Opening a contact's business card (CallingCardActivity) starts a request for that person's profile. If the user closes the card before the response comes back, nothing checks what happens next. The late response could land on a destroyed screen or leave an HTTP call running. I want a test of this case: the card opens for another user, is closed at once, the profile request still goes out, and it finishes cleanly without crashing the app.

CallingCardActivity fetches the target user's profile on create, and the request probably goes to "/work/messagecentre/getUserContact" through HttpWorkUtils. ContactsTest exercises contacts paging and related screens but never destroys the card while its request is still in flight. That is the case where a callback could touch views of a dead activity, or where a call could be left dangling. I want a test that builds the activity with targetId "u2" and conv_title "李法官" through a Robolectric ActivityController. Only create() runs, so the request starts. Then destroy() runs straight away.

I'll set up the session with MsgFlow.officer("u1") and clear the recorded requests first, so the later request check can only match this card's call. To know the response has really come back, I'll read HttpWorkUtils' private mClient field with MsgFlow.field and wait on the OkHttpClient's dispatcher. The condition is that the getUserContact request was recorded and runningCallsCount() is 0. Waiting only for the request would pass before the callback runs. After that, MsgFlow.idle() drains the main looper so the delivered callback actually executes against the destroyed activity. Any crash there fails the test. Reading a private field is brittle, but it is the only signal shown here that the call has completed.